The DESeq2 differential-expression operation, like several sibling operations such as edgeR, enrichment and miRNA analysis, is full of bare magic values. These include the solution type number 48, passed both to the solution constructor and to setType, and the literal input field name "Expected number of probes after filter". There are also redundant casts on the condition-group lookups, a needless temporary around the writer's return value, and a misspelled local "listLables". The wanted result is that these operations refer to shared named values and read cleanly. Behaviour must stay exactly as it is, so the solution type stays the same, the same input field is read, and the success and failure outcomes do not change.

Today DeseqDiffExpOp builds its DiffExpSol with the literal 48 and then calls setType(48) again on the FilterSol view. Keeping that number in two places in one method, and alongside sibling operations (edgeR uses 45, enrichment 28, miRNA 31), invites drift. I'll use the shared constants class in expander.util and refer to Constants.DESEQ_R_DIFF_SOL in both places. That constant must equal 48, or the saved and displayed solution type changes. I still need to check where that class's values are defined and that nothing else compares against a raw 48.

The expected-survivors field is read with a hard-coded string in both containsField and getIntVal. The edgeR operation does the same thing, so I'll switch both to EXP_NUM_OF_SURVIVERS_INPUT. That name is probably inherited from FeatureSelOp or a shared interface. Whatever the source, it has to hold exactly "Expected number of probes after filter", because otherwise the field would never match. Then expectedNumOfSurvivers would silently stay at Integer.MAX_VALUE and no error would show. That is the edge case most worth guarding.

The casts `(Object[]) ((OrderedHash) condGroups).get(...)` appear both where the input file is written and in the group-lengths string builder. edgeR already calls condGroups.get without the OrderedHash cast. For the plain call to compile, condGroups has to be declared with a generic type that returns Object[]. I need to confirm that declaration before dropping the casts, and if it is still raw, it has to be tightened first. Lookups that miss still give null. The lengths builder already checks for that, but the writer loop dereferences conds.length directly, so that path is unchanged and still assumes every title is present.

The writer block only inlines the temporary. The comment says writeData signals success with any non-zero value, and the DESeq code returns true when the result is != 0. edgeR expresses the same thing the other way around, returning false on == 0. Both stay as they are. Renaming listLables to listLabels is purely local. The grouping loop still puts a sample into the first group when its label matches firstDiffLabel, and when both labels are equal every match still lands in the first group.

Tests should pin the unchanged behaviour. The solution produced by a DESeq run should report type 48 and the name "NB (DESeq2) Filter". An input that supplies the expected-survivors field under its existing name should be honoured, and one without it should leave the count at Integer.MAX_VALUE. The group-lengths string should be the same for a known grouping, including one where a group is missing. Writing the input file should return true exactly when writeData returns a non-zero value. A compile-level check that the constant values equal the old literals would catch a mismatch cheaply.